The steps for reaching a grid cell are written out twice: in LaunchApp's printout loop and in MainActivityTest's loop. Each copy scrolls the RecyclerView to a position, idles the main looper, then fetches the view holder. I want one shared way to get a laid-out cell by position, so the printout and the test always read cells the same way.

Right now LaunchApp walks every adapter position and does three things for each one. It calls grid.scrollToPosition, runs shadowOf(Looper.getMainLooper()).idle() so layout happens, and then calls findViewHolderForAdapterPosition. MainActivityTest repeats those exact three steps in its own loop over grid.getAdapter().getItemCount(). If the copies drift apart, for example one skips the idle, that loop would probably get a null or stale holder. The two places would then disagree about what the grid holds.

I will move the three steps into one static method on LaunchApp that takes the RecyclerView and a position and returns the holder. The test already uses LaunchApp, and a static helper fits next to startHost. Both loops then call it. The AdViewHolder checks in each loop stay as they are. The method keeps the same order of scroll, idle, then look up, and it can still return null if no holder is bound. The test's existing assertions on ad rows and span sizes are enough to confirm that behaviour has not changed.